Date helpers such as format_date and daysOffset are called as free functions that take the date as an argument. This reads awkwardly next to chained calls like format_yyMMdd(). The binding adapters for date and end-date text should call these helpers directly on the Date, while the displayed text stays as it is.

The binding adapters setDataText and setEndDateText currently pass the Date into top-level functions, for example format_date(date, textView.context) and daysOffset(date), and then chain format_yyMMdd() on the result. The helpers are being turned into Date extension functions, probably in a shared utility file, so these call sites have to move to date.format_date(context) and date.daysOffset(). Otherwise they stop compiling once the old signatures are gone.

The behaviour must not change. The adapters still return early when the date is null through date?.let. setEndDateText still appends "종료 예정" only when the offset is strictly greater than zero and "종료" when it is zero or negative, and the comment already states this. Other callers of the old free functions across the project probably need the same update, so I still need to search for them. A test should check that the formatted strings are unchanged, including the boundary where daysOffset is zero.